A held key is read again on every frame. When someone holds a direction in a choice menu, the selection races through the entries, and a held key skips through several speech bubble pages at once. One press should count as one action, and the key should count again only after it is let go and pressed again.

At present getKeyStates hands back a pending SOFT_LEFT or SOFT_RIGHT once and otherwise returns super.getKeyStates() as is. clearKeys resets key and calls super.getKeyStates(), probably only to drop any latched presses. A key that stays down is therefore reported again on the very next poll. Callers that poll every frame, such as the ChoiceBranch loop on states 2 and 64, or SpeechBubble turning a page, act once per frame and not once per press. I could add press-edge tracking in each caller, but that repeats the same bookkeeping everywhere. Instead I keep a single bitmask, used, in this class. clearKeys stores the states that are down at that moment, and getKeyStates masks those bits out.

Each poll does used &= states, so a bit is freed as soon as its key is released. The next press then counts again. Keys that are not in used still pass through at once. Soft keys are unaffected because they return before the mask is applied. The callers then have to call clearKeys after acting on a press: ChoiceBranch after it moves the selection, and SpeechBubble after it turns a page. A test should check that a key held across clearKeys reads as 0 until it is released, that it reads again on a fresh press, and that other keys and soft keys still come through.